CalendarPlace's validity check is called as a method even though it takes no arguments and only reads the place's own fields. Every caller, including the preferences store, should be able to read it as an isValid property instead. Invalid places must still be rejected on load and save.

PreferencesStore checks places in two spots. In load it parses the optional "place" object with CalendarPlace.parse and requires that the place is null or valid. In save it requires that preferences.place is null or valid. Both checks currently call isValid(). CalendarPlace is being set up in the core package with isValid as a Boolean getter. The getter requires finite latitude within -90..90, finite longitude within -180..180, a non-blank name of at most 256 characters, and a timeZoneID that ZoneId.of accepts. A getter with no parameters and no side effects reads naturally as a property in Kotlin. So I change both call sites in this store and leave the surrounding checks as they are: the language check, the usesCurrentLocation check, and the accuracy check.

The function form will no longer exist, so every other caller of isValid() in the project probably has to switch to the property too. I still need to find those callers. Tests for this store should pin down a few things. Load should fail on a stored place with an out-of-range or non-finite coordinate, a blank name, or an unknown zone id. Save should reject the same places. A null place should still pass, and a valid place should round-trip.